The cash ordering screen's view model still calls the shared amount check, URL check and result bottom sheet helpers with outdated argument names. Other view models are moving to one consistent naming. This screen should match them and build, with unchanged ordering behaviour.

Today `sendOrder` first calls `paymentSourceUtils.checkAmountValue` with `productModel` and `amountString`. On success it calls `checkUrl` for "/cash/sendOrder" with an `onResult` callback. That callback shows a `ShowResultBottomSheet` built from `message`. It shows R.string.Ji on success, or else the `Resource.Fail` error message, falling back to "". On a failed amount check, a sheet with R.string.je and `isError = true` appears. The same renaming runs across the other view models: `checkUrl` takes `request`/`onSuccess`, and result sheets take `descriptionText`. So this call site needs `product`, `amount`, `onSuccess` and `descriptionText`. I only rename the named arguments, apart from one type argument, and keep the logic the same, so I am not tempted to restructure the flow.

One detail: `it as? Resource.Fail` has no type argument. `Fail` is probably generic, so I write `Resource.Fail<*>` as the other sites do. The callback still reads `it.succeeded` and `it.isFail`. I need to confirm that the renamed `onSuccess` still receives the full `Resource` and is not only called on success, or the error branch becomes dead. A test should pin down three cases: the Ji sheet on success, the error-message sheet with `isError` on failure, and the je sheet when the amount check fails, with no order sent.